When checklist screen 3 is opened with a "baby" tracker type passed in, while the stored tracker type is "pregnant", it shows the pregnancy weeks instead of the kid's months from the server. The checklist should follow the requested type, whatever type is stored.

In ChecklistFragment, the content setup decides whether to load snippets through the view model by reading TickledPrefs.getTrackerType rather than the type it has already resolved. A stored "pregnant" type therefore sends a "baby" request down the local-tabs path, and the user sees weeks. The fix is to branch on the resolved `type`. The stored value only matters as a fallback when nothing is passed. Also, the listener setup (CheckedTabListener, attachTabSelectedListener, observeViewModel) runs every time content is set up. The page change listener is added fresh on every setupTabs call. I want those to happen once per view: a flag that I reset in onDestroyView, plus a single held TabPageChangeListener that I remove before adding it again. I also dismiss the progress dialog there.

The contentState path casts snippetCards to a non-null ArrayList. When the data is missing, that cast would throw, so I make it nullable. The test should store "pregnant", open screen 3 through createIntent(3) with tracker_type "baby", and check that "Month 1", "Month 3" and "Give the first vaccines" appear.